The rounded-corner image loader lives in a utility object named TreadPlay_Only, a name that says nothing about what it does. Every adapter that shows a cover, icon or avatar calls it under that name. The helper should carry a name that says it loads images through Glide, so readers can find and understand it.

Today this adapter calls TreadPlay_Only.loadFilletedCorner on ivGoodImg. It passes the first element of the split goods image string, or it falls back to goodsImg directly when goodsImg is null, which means nothing loads. The behaviour is fine. The only problem is that the helper's name is unclear. I am renaming the helper object to TreadPlay_GlideUtils. I am not adding a new object and deprecating the old one, because keeping two names for the same loader would only spread the confusion. Method names and arguments stay the same, including the corner value 1. That keeps each call site down to changing the import and the receiver.

Every caller has to change in the same step, or the build breaks. That covers the adapters using the three-argument form and the ones using the two-argument form, such as the evaluation adapter and the banner view. I still need to search the whole project for any remaining TreadPlay_Only references, including in files beyond these adapters. There is no behaviour to test. A successful compile plus a quick look at the rounded images in these lists should be enough.